The address add/edit screen's request code is a bare 1008 repeated in the checkout screen, the checkout flow helpers, the address book and the payment screen. Each sender and receiver must agree, so one edit could silently break address results. It should have one shared definition.

Right now CheckoutFragment's onActivityResult routes requestCode == 1008 to the branch that reads "addressData" and, when present, "addressShippingSubmitData" into addressInfo.additionalJsonData. The launches that feed it, in CheckoutAddressFlow and CheckoutReviewBinding2, also pass a literal 1008. Only comments tie the two ends together, and a comment cannot stop them drifting apart. Since AddEditAddressActivity is the screen that produces this result, I'm keying everything to a requestCode constant on it. I'm not picking a fragment-local constant, because PaymentInfoFragment and AddressBookNavigator use the same code too.

The CheckoutFragment branch must compare against that same constant, which means importing AddEditAddressActivity here. The value should probably stay 1008 so other unconverted call sites keep working. I still need to check that, and also whether AddressBookActivity's own code collides with it in any fragment receiving both results. A test should check that returning from the add-address screen during checkout still reaches this branch and sets additionalJsonData when "addressShippingSubmitData" is present.